Several radio activities carry small pieces of leftover clutter. One is a needless (Object) cast in the call that checks whether the service already holds this exact playlist. Another is a "got mLastBad7Html" string that is built while restoring saved state and then never used. Both should go, so the code reads cleanly and compiler/IDE warnings stop, with no change in behaviour.

In Radio6563, the service-sync code calls servicePlaylist.isIdentical((Object) activity.playlist) before deciding whether to look up an index. In the icicle-restore block, debugMessage is built from lastBad7Html and never read. The same two patterns repeat across the sibling Radio classes under different local names: s, msg, message, foo, status, urlMsg, and others.

I'm dropping the cast rather than rewriting the check. isIdentical probably takes an Object and compares references. If so, the argument widens implicitly and the call resolves the same way. I should still confirm there is no overload of isIdentical that the cast was picking, because removing the cast could then select a different method. The unused string is pure concatenation with no side effect, so deleting it changes nothing. The restore of showingTrackInfo, lastBad7Html and pendingTrackItem stays exactly as it is. A test only needs to confirm that the playlist sync and state restore behave the same, and that the build compiles without new warnings.